Threads waiting in awaitPendingStateChanges for all in-progress state changes to finish can hang indefinitely. They can miss the wake-up sent when a thread's last open change ends, or only one of several waiters is woken. All waiters should reliably resume once no thread has pending changes.

Right now awaitPendingStateChanges reads _statesByThreadMap.size() in one synchronized block, releases the lock, and then takes the lock again to wait(). If popStateForThread removes the last stack and calls notify in that gap, the notification is lost. The waiter then blocks even though the count is already zero, and nothing else may ever wake it. On top of that, popStateForThread uses notify, which wakes only one waiter. Any other threads waiting for pending changes stay asleep even though the condition they wait on holds for all of them.

I'll move the count check and the wait() into a single synchronized block. That makes check-then-wait atomic with respect to the notifier, and the existing do-loop still rechecks after each wake-up and after an ignored interrupt. I'll also switch popStateForThread to notifyAll so that every waiter wakes and rechecks. A test should start several waiting threads, finish the last open change, and assert that all of them return.